The sales screen's menu test builds a detached fake menu and calls onCreateOptionsMenu itself, so it no longer matches where the menu actually lives: the screen's toolbar. The test should check the real toolbar menu, so that each item opens the expected screen as users see it.

Right now theMenuOpensTheOtherScreens makes a RoboMenu, inflates it by calling v.onCreateOptionsMenu, and clicks each RoboMenuItem. The other files in this change probably move the screen's menu onto the toolbar with id "actoolbardark1". If so, the options-menu callback may no longer fill anything, or it may fill a menu the user never sees. Clicking fake items would then test the wrong path or find no items at all. So I will read the menu straight from the toolbar: I look the view up with the existing view(v, "actoolbardark1") helper, cast it to androidx Toolbar, and cast getMenu() to MenuBuilder.

For the click, I use MenuBuilder.performItemAction(item, 0). It goes through the same dispatch a real tap would, so the toolbar's item-click listener runs. The rest of the loop stays as it is: idle, then record title>activity from the next started activity. The test should pin down that every toolbar item starts its own activity. The RoboMenu and RoboMenuItem imports are then unused, and I drop them.